When text is drawn through the Font class, the canvas's drawing colour is left changed afterwards, so anything painted next quietly picks up the text colour. Outlined text has a second problem: its edge takes the outline font's face and size, so the halo does not match the glyphs it surrounds. Text drawing should leave the canvas colour as it found it, and the outline should follow the main text's shape.

Right now drawString sets lcdFont and color on canvas.g, draws, and returns without restoring anything. The caller's current colour is lost. A panel that sets a fill colour, draws a label and then fills another rectangle ends up filling it in the label's colour. I will read the colour with canvas.g.getColor() before drawing and set it back afterwards. That fixes every caller in one place, instead of making each caller re-set its colour. The Graphics font stays changed, but nothing here reads it back.

drawOutlined currently calls outline.drawString four times at one-pixel offsets. That uses the outline font's own lcdFont, which can have a different style or size from this font, so the edge strokes do not line up with the centre text. I will build a temporary Font from lcdFont.getStyle(), lcdFont.getSize() and outline.color, and draw the four offsets with it. That creates a small object on every call. I accept that cost because it keeps the Font API unchanged, and I will document on the method that only the outline font's colour is used. A test should check that the Graphics colour after drawString equals the colour before it, and that outlines drawn with mismatched fonts use this font's face and size.